The permission alert action for MainActivity implements a project-local callback interface rather than Kotlin's standard one-argument function type. It should be usable anywhere a plain `(Any?) -> Any?` function is expected, such as the popup and Compose code, without adapters. Its mode-based behaviour must stay the same.

`PermissionAlertAction` implements `callback.ValueCallback`. Its private `invoke(DeviceProfile)` fills `name` and `address` from string resources in mode 0. Other modes treat the argument as a `BasePopupView`. The sibling actions (`FragmentSettingsAction`, `ActivityPermissionAction`, `FragmentPermissionAction`, `PopDismissAction`) and the Java composable lambdas are moving to the standard Kotlin function types in the same change, so this class has to follow.

I plan to import `kotlin.Function1` under the alias `ValueCallback`. That keeps the name in the class header and leaves the body untouched. The supertype then needs explicit type arguments, `<Any?, Any?>`. I could write `Function1` directly, but the alias matches the siblings and keeps the edit small.

I still need to confirm that the class's public `invoke` override has the signature `(Any?): Any?`. It should probably return `Unit`. The existing ClassCastException for a wrong argument type is untouched by this. A test should pass the instance where a `(Any?) -> Any?` is expected and check that mode 0 fills the `DeviceProfile` fields.